The member profile loses its teacher status, certification status and level image URL when it is passed between screens. The object is written to a Parcel and recreated, and those three values come back as defaults. The profile must survive that trip intact. Otherwise screens that receive a parceled member show the user as a non-teacher, uncertified, and with no level badge.

Member_data already has is_teacher, is_certification and level_url as fields. I'm inferring they exist because the new reads and writes assign to this.is_teacher and the others, so I should confirm the declarations and their types before going further. Today writeToParcel stops after utm_qr_code. That means readFromParcel and the Parcel constructor never recover these values, and any Member_data passed through an Intent or Bundle comes back with 0, 0 and null. The class comment and the constructor comment both say the layout is 21 interleaved values and that the two read paths repeat the same sequence.

The fix is to append the three values at the very end, in the same order and with the same types (int, int, string), in all three places: writeToParcel, readFromParcel and the constructor. I append rather than insert so the existing sequence stays as it is, and any slip in ordering only hits the new tail. The count in both comments needs to go from 21 to 24. The nested objects and CREATOR need no change. A round-trip test should write a Member_data with non-default is_teacher, is_certification and level_url to a Parcel, reset the data position, read it back through both CREATOR and readFromParcel, and check that all fields match, including a null level_url.